The avoid-disturb (blacklist) test is flaky. After contacts are picked and one number is added by hand, it only waits for that number to be saved, then asserts three entries and checks the other two by name. Sometimes those two are not saved yet. The test should pass reliably whatever the machine or test order.

Right now the test waits until db.findAvoidPerson("13900000005", "1") is non-null, then asserts that black's adapter has three entries and looks up 13800000002 and 13900000004 by name. The three people are probably saved one at a time by SaveBlackTask on the thread pool, so the hand-added number being stored says nothing about the other two. On a slow machine, or when other tests leave the pool busy, the name lookups can still return null.

I'll make the waitFor condition require all three rows to be in the database, and add a comment saying why. I could call a general "pool idle" helper like TestServer.settle instead, but waiting on the exact state the assertions read is narrower and clearer. The adapter-count assertion stays as it is. It still needs a look whether the list refreshes only after all saves finish, and whether the test pins that down.